The course live tests wait on the wrong things. The course list and the VIP card list wait on the adapter's raw item count, which also counts header and footer rows. A list can therefore look "loaded" before any data arrives. The lesson test waits for the VIP banner to show, but the banner may already be visible before the lesson loads. The tests should wait for the real data or the loaded state, then check what is shown.

Today the course list check in CourseTest waits until the adapter is non-null and getItemCount() is at least 2. The VIP card check waits for getItemCount() == 3, which counts the two cards on sale plus the footer. Both count adapter rows, not data. A footer or header row can satisfy the condition, or throw it off, while the request is still in flight. So the test may click or read an item before it is bound, or it may lock onto a layout detail. I want to count the adapter's data instead. The same pattern shows up in SignTest, so a shared helper in the live test base is probably the right place for it. The card wait then becomes a data count of exactly 2, with a note that the third card in the fixture is off sale. The footer stays at adapter position 2, and its buy button should still be enabled.

The lesson case has the same problem. Waiting on vipGroup being VISIBLE proves nothing if the group starts out visible. I wait on bottomGroup turning visible as the sign that the lesson has loaded. Only then do I assert that vipGroup is visible, since the user holds no card. This pins down that the banner reflects the loaded state. Then buyVipButton should still open CourseVipActivity.